The post details screen has no way for users to delete a reply they wrote, and no way to load every comment under a single floor. Users cannot clean up their own replies and see only part of a floor's comments. Both should be available.

ForumRequests already builds its endpoint calls in a fixed way. Each starts with abortIfDestroyed on the tag, builds the URL with ServerUrls.buildDefaultInterfaceUrl, adds query parameters as "&key=value", and hands the result to sendGetRequest. Nothing here covers deleting a reply or fetching a floor's full comment list, yet the post screen is being rewired, with new dialogs such as BlogCommentOperationDialog and a new BlogActionHost interface, and it needs both. I am adding two static methods that follow the same pattern. Both take tid and pid as longs. One calls the "delpost" action and the other calls "getcomment". Each takes a JsonCallback, so parsing stays with the caller. I place them just above EmptyCallback. Its doc comment then ends up above the new methods, which is awkward, so that ordering is worth tidying up.

The edge case is a destroyed tag. The abort check has to run before any URL is built, just as it does in the sibling methods. The screen that uses these methods still needs a look, to confirm it refreshes after a delete and reads the comment response correctly. A test should check that the URL carries the right action and both IDs, and that nothing is sent once the tag is destroyed.